The store tests miss several behaviours of the store screens, so regressions there go unnoticed. The uncovered cases are: a partial storage-permission denial on the store guide, reused photo bitmaps, scaling of picked and drafted photos, the missing merchant-type prompt, an error page from the server during submission, the settlement data carried over by a store switch, a wall-code list loaded twice, and terminal check boxes in recycled rows. The suite should fail whenever any of these goes wrong, using the existing test backend and helpers.

The store tests already walk the real flows through the test backend: opening a company store from the guide, switching the home store, and listing wall code plates. Each flow only checks the happy path, though. I want to extend those journeys where a user would really hit trouble, and add two small standalone tests. I am changing only test code, so every assertion has to describe behaviour I expect the app to have.

On the guide, after the gate dialog is accepted, I grant CAMERA and mark both storage permissions as ones that still warrant a rationale. Then I answer the guide's last permission request with granted, denied, denied. The latest alert dialog must still be the gate, meaning the guide puts up no dialog of its own. Tapping tv_guide_open must still lead on to the form. I take the request code and the permission array from getLastRequestedPermission so the test does not depend on how the guide builds that request.

The company form needs several checks. The rear ID photo is picked from the gallery, and its bitmap must not be recycled once it is shown. To read bitmaps I need a small helper that fetches the BitmapDrawable from an ImageView. The bank-card rear photo should come back 64 wide, which is the width I expect for the test picture the photo helper supplies. Pressing next before choosing a merchant type must toast "请选择商户类型". For the server failure I point Urls.ROOT_URL at root plus "gone/" so the backend answers with an error page. The toast must read "网络错误 请检查您的网络连接", and then I restore the root and submit normally. One risk is that the root stays changed for later tests if the wait fails, since I restore it only after the wait and before the real submit.

For the store switch I give the second store settMode "D0" and an accCardno. After the switch, User.settleMode and User.accCardno must carry those values, not only the ischeck flags. The wall-code test is about timing. I hold the lock on TestBackend.backend while opening the activity and tapping ll_wallcode_nodata, so the tap lands before the first answer arrives. Then I wait for two rows, wait about a second more, and check there are still two. A second load must not duplicate the plates.

For drafts I write a 2000 by 10 PNG and save it through User.SaveOpenStoreCache under "b1". Both StoreOpenActivity and StoreOpenCompayActivity must then show the front ID image 1000 wide. That way the micro form and the company form are held to the same downscaling. For TermListAdapter I build two TermItems and set a no-op click listener. I tap item_term_content on row 0, then reuse that same view for position 1 and for position 0. The check box must be unchecked at 1 and checked at 0, which pins the state to the item rather than the recycled view.

New imports cover the extra assertions and classes: assertFalse, PackageManager, BitmapDrawable, CheckBox, TermListAdapter, TermItem, Urls and ArrayList. If any of these tests fails against the current code, the matching screen probably needs its own fix, and I need to look at that screen separately.